The ad-id loading code in the `PicImage` activity calls Firebase through short, meaningless method names such as `FirebaseDatabase.c().a()`, `.a("ADMOB_BANNER").a(...)` and `snapshot.c()`. These are not the calls documented for the Firebase Realtime Database, so the code is hard to read, hard to check against the docs, and likely to stop building as the SDK is updated. I want this code to use the standard, documented Firebase API, while the banner, interstitial, native banner and app ids still load from the same database keys into `AdConfig` as they do now.

Today `onCreate` gets a database handle with `FirebaseDatabase.c().a()`. It then registers four `ValueEventListener`s, one each on `ADMOB_BANNER`, `ADMOB_Interstitial`, `ADMOB_NativeBanner` and `google_app_id`, through chained `.a(...)` calls. Each `onDataChange` reads the value with `snapshot.c()`, logs it, stores `String.valueOf` of it in the matching `AdConfig` field, and logs the field again. Every `onCancelled` is empty. The logic is simple. The problem is that none of these calls can be checked against the documented Firebase API, so a reader has to guess what each single-letter method does.

The cause is only the naming. I can tell what the calls mean from their context. The log strings already say `snapshot.getValue()`, so `snapshot.c()` is the snapshot's value. `FirebaseDatabase.c().a()` is the default instance and its root reference. The first `.a(String)` takes a key, so it is a child lookup. I want to use the public names: `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `getValue()`. These are stable across SDK releases and match the docs, and the odd names may not be.

The one real choice is what the second `.a(listener)` on a reference should become. A reference can take either a persistent listener or a single-value listener, and the short name does not say which. The comment above the block says the listeners overwrite the `AdConfig` fields and fire asynchronously after `onCreate`. That reads as ongoing listeners, so I am using `addValueEventListener`. This keeps the current behavior as far as I can judge it: a later change to a key in the database still updates the field. Switching to a one-shot read would change behavior, and that is a separate decision from this cleanup.

On edge cases, `getValue()` returns an `Object`, like the call it replaces, so `String.valueOf` and the log concatenation still compile and give the same text. The same holds for a null value, which is still turned into text by `String.valueOf`. The `onCancelled` bodies stay empty, so a cancelled read still leaves the field as it was. The existing comments describe ordering and null handling, and they stay accurate after the rename because I am not changing that logic. I am only making sure the renaming does not quietly change it.

The same cleanup is needed elsewhere. `MyFirebaseMessagingService.onMessageReceived` calls `remoteMessage.b().a()`, which should become `getNotification().getBody()` to match the public messaging API. Other Firebase call sites in the project probably use the same short names and still need a look, so that the whole project builds against the documented SDK surface and not just this activity.

A test should confirm that the code compiles against the public Firebase SDK with no use of the short names. It should also check that for each of the four keys, a snapshot whose value is a given string ends up as exactly that string in the matching `AdConfig` field. A test that changes a value after the first delivery and sees the field update again would confirm the listener stays attached. On the messaging side, a message with a notification body should pass that body to `showNotification`.